Captcha requests across the phone verification, binding, update and redemption screens pass bare integers for the captcha type and send type (1, 3, 5, 257, 260, 2). Nobody can tell what a number means or whether screens agree. Each value should carry a readable name, with behaviour unchanged.

In BaseVerifyPhoneFragment, captchaType defaults to 1. The send-captcha call sets request.setType(captchaType) and request.setSendType(2). Subclasses overwrite captchaType before super.onActivityCreated. The meaning of 1 (register verification), 3 (bind), 5 (update), 257 and 260 lives only in comments or in the reader's memory. The same number is repeated across BaseByPhoneFragment, the register and WeiXin fragments, and the bind and update pairs. That invites drift. The request class that consumes these values is the natural owner of their names, so I refer to DoCaptchaRequestV3.TYPE_VERIFY_REGISTER and DoCaptchaRequestV3.SEND_TYPE_PHONE here, and use the matching names elsewhere. This is better than a local constant per fragment, which would repeat the duplication.

Every name must resolve to exactly the old integer, so wire behaviour is unchanged. The resend path still leaves send type at its default. Comments that cite literal values such as "1" or "5" may need rewording. A test should assert the constant values equal 1, 2, 3, 5, 257 and 260.